The list fragments that open BaoInfoActivity carry small bits of noise. The "info" extra is passed with a redundant (Serializable) cast that needs its own import, and onCreateView stores the inflated layout in a throwaway local before returning it. I want these tidied for readability with no change in behaviour.

In NewClasFragment the item click listener builds an Intent for BaoInfoActivity and calls putExtra("info", (Serializable) list.get(position)). That cast is the only reason java.io.Serializable is imported. HotClasFragment and HotFragment already pass list.get(...) with no cast, so the element type probably already resolves to a Parcelable or Serializable overload of putExtra. I still need to confirm that BaoInfo implements one of them and that the uncast call picks the same overload. If not, the extra could go through a different path, and BaoInfoActivity's getter would need checking. onCreateView assigns inflater.inflate(R.layout.bao_list, null) to a local View only to return it, so I return the call directly.

The same cleanup applies to NewFragment and MyBaoFragment, and the onCreateView simplification also applies to the Hot and Comment fragments. A test should tap a list item and confirm that BaoInfoActivity receives an equal BaoInfo under "info".